Experts cannot correct the prices of an FT Plus signal they have already posted. The only way to fix a mistyped buy price or target is to remove the signal and post it again. They need a way to edit those prices on the existing entry, keeping its contract and side.

The FT Plus form (FragmentAddSmartFTPlus) only creates entries. The status dialog can change an entry's status, but nothing loads a posted entry back into the form. The T60 and T365 forms are getting a matching edit path, and the status dialog is gaining a price-edit choice. So this fragment needs a public entry point that MainActivity can call with a SmartFTPlusItem. It should fill the form from that item: set id to the item's ID, select the contract in edMaketName through its ArrayAdapter position, select the side in spinType, and fill edBuy and the three targets. Contract and side should be locked, because a price edit should not turn the entry into a different signal. The button should change to "Cập nhật >" and the list should be hidden so the expert focuses on the form.

I rely on a non-empty id making Send an update rather than a create, and on the form resetting afterwards. That send path still needs a look. In the T60 form, loadData was only called after a create, so it had to move out of that branch, and I should check whether the FT Plus form has the same problem. A test should open the edit choice on an FT Plus entry and assert that the contract and side controls are disabled and the list is gone. It should then change a target, send, and confirm the list shows the new price on the same entry.